In the minivan chauffeur screen, pressing back in the pickup-city dialog puts duplicate cities into the list instead of restoring it. Each press adds another copy. The local package's DA value is also read from the wrong JSON entry, so the fare uses the wrong driver allowance. Both should be fixed.

In the dialog's key listener, a back key-up that is not canceled appends ShareData.spiner_pick_chauffeurlocation_list to location_List and then cancels the dialog. Nothing empties location_List first, so whatever it already holds stays. A full list, or one already restored, grows on every back press and the next search shows duplicates. A filtered list ends up as a mixture. I clear location_List before the addAll so it always ends up an exact copy of the shared list. Clearing the shared list itself is not an option, because it is the source.

In the parsing block, every local field comes from jsonObject_cpackage80 except localda, which is read from jsonObject_car_info. That is probably the transfer entry, judging by a sibling fragment's comment. I read localda from jsonObject_cpackage80 like the other local fields. The same two bugs exist in the sedan, deluxe, luxury and SUV fragments, and the DA bug in the "all" fragment, so they need the same fixes. A test should check that the list size is unchanged after several back presses, and that Car_local gets the local entry's local_da.